The nutrition check on an offline encounter decides the age threshold from whichever output service is selected right now, not the service the encounter was recorded under. Switching services therefore changes old records' nutrition status. The check should follow the encounter's own recorded method.

Right now the nutrition flag in OfflineInput compares getAgeYear() against 7 when OutputService.getCurrentOutputService() is 1, and against 5 when it is 2. That global is whatever service is active in the app at the moment of evaluation. An encounter captured under service 1 but evaluated while service 2 is active gets the 5-year limit, so a 6-year-old flips from nutrition to non-nutrition. The comment even admits it reads the current service rather than getMethod(). The record already carries its method, so the fix is to compare getMethod() against 1 and 2 and keep both thresholds as they are.

If getMethod() returns neither 1 nor 2, the flag stays false, just as an unknown current service does today. I'd still check how getMethod() is populated for older stored records. A test should fix a method-1 record with age 6 and confirm it stays nutrition no matter which output service is current. It should also pin a method-2 record with age 6 as non-nutrition and one with age 4 as nutrition.